The POS state dialog has two problems. Once the register panels have been rebuilt, every refresh is handled as if registers were added, so the whole view is rebuilt instead of the tables just being updated. Scrolling to a register's panel also lands in the wrong place, because the scroll step is divided by the column count rather than the row count. Refreshes should update the tables in place, and scrolling should line up with the right row.

refreshTables compares items.length with tables.length to decide whether to call onAdded. The existing comment says why that fails. The constructor sizes tables from registerManager.size(), but rebuildPanels replaces it with registers.length + 1 entries, so after any rebuild the lengths never match and every refresh goes through onAdded. I'll compare with registers.length instead, and fall back to onAdded when registers is still null, before the first rebuild. That avoids depending on the extra slot in tables. The comment then only needs to note the size.

In the scroll code, the general branch divides the scrollbar range by columns, but then multiplies by position/columns, which is a row index. So the divisor has to be the number of rows. That is ceil(panels.size()/columns), which I write as (panels.size()+columns-1)/columns in integer math. The special branches for the last panels stay as they are. A test should check that a refresh with an unchanged count does not rebuild, and that scrolling to a middle row lands at about row/rows of the range.